The security panel shows the perimeter-armed state (HA_ATTR_IAS_AROUND) as "未布防", the same label used for disarmed. Users cannot tell perimeter arming from no arming. The status text should read "周界布防" whenever the system is in perimeter mode.

In SecurityControlManager, two places turn a security status into the display text `ext`. The first checks `status_value` against HA_ATTR_E. The second compares `mValue` with `zyt.ha_attr2str(...)` after a set-status reply. In both places the HA_ATTR_IAS_AROUND branch sets `ext` to "未布防", so it reads exactly like the HA_ATTR_IAS_CANCEL branch. That looks like a copy-paste slip: the branches are already separate, and only the string is wrong. I'll set "周界布防" in both branches. I'll leave NORMAL ("已布防"), CANCEL ("未布防") and the "设置安防状态成功!" message as they are.

Other files may turn the same status into text, for example UI code that compares `ext` against fixed strings or other status handlers. They still need a look so nothing expects "未布防" for perimeter mode. A test should check that AROUND gives "周界布防" on both paths, and that CANCEL still gives "未布防".